The ad-related code in the main activity, and in the screens and helpers that share it, refers to the mobile ads SDK through short, meaningless class, field and method names. Nobody can tell which callback fires when a banner fails to load, or what the inline SDK setup is actually doing. The goal is for all of this code to use the SDK's readable public names and clear internal names, with exactly the same behaviour: same initialization guard, same fallback notification, same banner and interstitial handling. This matters because the ad code currently can't be reviewed, debugged or safely extended.

The activity's onCreate sets up the ads SDK inline instead of calling one entry point. It builds an init listener of type c.c.b.a.a.w.c_2, with a single method a that takes a status object. Then it takes the singleton from p1.a() and synchronizes on its field b. If d is true, it only adds the listener to the list a. If e is true, it calls c(). Otherwise it sets d, queues the listener, and goes through a sequence of setup calls: it lazily creates a uc singleton and calls it, calls d(this), configures the object in c_4 through C0, f2, c and i0, and loads b3. The last step checks flag Y2 through ft2.j.f.a and whether b() ends in "0". If that flag is off and the string does not end in "0", it logs a message, assigns g, and posts an m1 runnable on im.b. A RemoteException is only logged. The banner listener overrides K, c(l), b, f and h.

The behaviour is fine. The problem is that none of these names says what anything is, so the code can only be understood by reverse-reading call sites. From the log text and the structure I read p1 as the settings manager, b as its lock, d as "initializing", e as "initialized", a as the listener list, and c_4 as the remote client. im.b is the main-thread handler and b() returns a version string. The five banner callbacks line up with clicked, failed-to-load, closed, loaded and opened. The failure callback is the only one taking the load-error type l, and the comments in the body mark f and c as loaded and failed. That confirms the mapping.

I could have collapsed the whole inline block into a single SDK initialization call, since that is clearly what it amounts to. But that would quietly change semantics: the lock, the early return for a second caller, and the fallback posting all live here. A rename-only pass keeps every branch and every call order intact, so reviewers can check it line by line against the old flow. I also keep the existing comments and reword them to the new names rather than dropping them.

Several edge cases survive unchanged and need to stay that way. A second call while initializing is true only queues its listener and never reruns setup. After a RemoteException, initializing stays true, so later callers also only queue. The fallback path still requires both conditions, the flag being false and the version not ending in "0", before it sets the status and posts the notifier with the same listener. I keep the lazy singleton check on the mediation adapters exactly as a null test followed by construction.

This can't be done in one file. ContenidoCodigo uses the same listener base and error type, holds an interstitial typed as c.c.b.a.a.y.a_2, and builds AdRequest through its constructor. BannerAdLoader uses im.b, AdSize.i, AdSize.q, the d flag on AdSize, and adView.a. ContentAdListener extends k. All of these have to move to the readable names together, including the interstitial load and full-screen callbacks and AdRequest.Builder().build(). Otherwise the types no longer match across files. Other dependent files probably need the same treatment and still need a look.

Since the aim is zero behaviour change, the main guard is the compiler. Every listener method keeps @Override, so a mapping to a method that does not exist fails to build instead of silently never firing. Beyond that, a test should pin down three things. Two back-to-back initializations must queue both listeners but run setup once. The banner failure callback in the content screen must still hide its container, and the loaded callback must still show it. Once the interstitial is shown, the reference must be cleared.